The recovery list of Drive backups has three problems. Renaming a backup can corrupt its name: the extension is treated as a pattern and every match in the name is rewritten, not just the ending. In multi-select delete, rows vanish at once even if Drive then fails to delete them, so the list no longer matches what is really stored. A long press to start selection also lets a normal click fire afterwards. Rename should touch only the final extension, rows should leave only after a confirmed delete, and a long press should trigger nothing else.

In the rename path, when the new name lacks "android", the code calls `replaceAll(Dakhlokharj.appExtension, "_android" + appExtension)`. That treats the extension as a regular expression, so a dot matches any character. It also rewrites every match in the name, not only the suffix. A name where the extension text, or something the pattern matches, appears mid-name gets mangled. I want plain-text handling of just the tail: cut off the last `appExtension.length()` characters, then append "_android" and the extension. This assumes the name ends with the extension in that else branch. The sibling branch appends the extension, so the condition is probably an ends-with check, but I need to confirm that before relying on the substring. Escaping the pattern with `Pattern.quote` would fix the regex part but still rewrite every occurrence, so slicing the suffix is the better choice.

For multi-select delete, the loop walks `metadataArrayList` with an iterator and calls `iter.remove()` right after starting `deleteBackupFile`. The success listener only calls `notifyDataSetChanged()`. A failed delete therefore still drops the row. I will move the removal into the success listener with `metadataArrayList.remove(x_googleMetaData)`, followed by the notify, and drop `iter.remove()`. The listener should run later, after the loop has finished, so mutating the list there should not break the iterator. That depends on Drive tasks never completing synchronously during iteration, which is worth checking. The single-item branch may deserve the same review.

The long-press handler on `swipeLayout.getSurfaceView()` returns false, so the event is not consumed and a click can follow. Returning true fixes that, and I'll update the comment to match. Tests should cover three things: renaming a name with a regex-special or repeated extension, a delete failure leaving the row visible, and a long press that produces no click.